The channel book cards in the store carousel still point exposure tracking and click reporting at the card's old `expose` view. The card should use its divider view for all three roles, so impressions and clicks stay consistent with the store's reworked exposure code.

Today `ChannelBookCardAdapter` uses `viewBinding.expose` in three places. It passes it to `ExposeTrack.setUiTrackable` on bind, hands it to `onBookClickListener` when the root is clicked, and gives it to `ExposeViewHolder` as the holder's expose view. The store binders around it are moving to non-null listener signatures such as `(View, ChannelBook) -> Unit`. This card is probably meant to anchor on `dividerView` within `BookTitleBinding` from now on. I still need to check the layout to confirm whether `expose` goes away there. All three uses must name the same view. If the holder measured one view while the tracker and the click reported another, impressions and clicks would no longer line up in analytics. So I am swapping all three together, not only the holder.

The hidden-card path stays the same. The root is made `VISIBLE` again on each bind with a book, and the click listener still does nothing while `book` is null. A test should bind a book and check that the view registered with `ExposeTrack` is `dividerView`. It should check that a click passes `dividerView` and the book to the listener, and that a click on a card with no book calls nothing.